Data URIs built from bitmaps by AndroidUtils can contain line breaks once the encoded image is longer than a short run of characters. The whole URI should stay on one line, so it can be used directly as an image source or embedded in markup without being split or failing to parse.

Right now `bitmapToDataUri` compresses the bitmap into a byte stream and encodes it with `Base64.encodeToString(..., Base64.DEFAULT)`. That flag inserts a line break every 76 characters, so every URI beyond a tiny image ends up split across lines. I switch to `Base64.NO_WRAP`. It produces the same alphabet and padding with no newlines at all. Stripping newlines from the string afterwards would also work, but it is a needless extra pass. `URL_SAFE` would change the alphabet, which a `data:` URI does not expect. The comment next to the call should say why `NO_WRAP` is used, and the null check and prefix stay the same.

The existing test only uses a 2×2 bitmap. Its output is probably too short to ever wrap, so it would not catch this. I add a 64×64 bitmap filled with varied pixel values so that PNG cannot compress it down to a small string. The test then asserts that the resulting PNG data URI has no `'\n'`. The recycled-bitmap case must still return null.